When the playlist loader fails without throwing, the status is left at whatever it was before, so callers cannot tell a failed load from a cancelled one. A cancelled expansion also keeps running after it has reported cancellation. Both cases should end with a clear, final status.

Loading reads the header through playlistLoader. The branch that sets FRESH or STALE probably runs only when the loader is neither cancelled nor failed. If it failed without an exception, nothing sets a status, so the caller's earlier value stays. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status alone. I'm checking hasFailed explicitly rather than using a plain else, so a cancel isn't reported as an error. The exception handlers, such as NOT_FOUND on FileNotFoundException, stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control leaves the if/else and probably carries on with the rest of the method, which could overwrite that status or send further broadcasts. Returning right there makes the cancellation final. The sibling PlaylistManager classes need the same two fixes. Tests should pin down two things. A loader that reports failure yields ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING in place, sends exactly one error broadcast, and sends no later broadcast.